In the settings initialization, the two timer tasks are called timerTask1 and timerTask2. From those names alone a reader cannot tell which task sends messages and which filters signals. The tasks should get descriptive names so the timer setup is easier to read and maintain, with behaviour left exactly as it is.

When inizializza is true, the initialization block creates two Timers. The first, msgSenderTimer, runs an anonymous TimerTask that calls messageSender_fnc every 100 ms. The second, variable_filtering, runs one that calls variable_filtering_function every 30 ms. The tasks are local variables named timerTask1 and timerTask2, which says nothing about their purpose. A reader has to open each run body or rely on the comments to know which is which. I will rename them msgSenderTask and filteringTask so that each matches its timer and the function it calls.

This is a rename of local variables only. Each new name is used in its matching scheduleAtFixedRate call. The periods, the debug prints and the reset of inizializza to false stay as they are. The names are local to this block, so nothing else should need to change. I also considered renaming the timer fields, but those are probably referenced elsewhere, so I leave them alone. A test can only confirm that both tasks still run at their original rates.